The user payload on chats, private messages, comments, videos and forum posts is parsed into a separate forum-specific user class that duplicates the general user info model. Every screen should parse user data into the one shared user model, so the same fields are read in one consistent way.

ChatAdapter's handleItem parses item.getUser() into ForumUserModel and reads getHead_img() for the avatar. The same forum-only class is used in MyPrivateAdapter, VideoShowCommitAdapter, ListVideoAdapter, both forum list adapters and OtherThemeActivity. OtherThemeActivity already imports UserInfoModel alongside it. So user data ends up split across two classes describing the same person. I am folding everything onto UserInfoModel. In ChatAdapter that means swapping the import and the parse target. getHead_img() must exist on UserInfoModel with the same meaning. I still need to check that before removing ForumUserModel.

The other call sites use getName() and getId() as well, and the forum adapters also move from ForumNoteModel to ForumDetailModel. I am not adding a null check in ChatAdapter, because this change is only meant to unify the type. initCilrcleView already falls back to a fixed address when the head image is null or empty. A test should parse a sample chat user JSON into UserInfoModel. It should confirm that head_img comes through and that an empty value still shows the fallback avatar.